The language settings screen misbehaves in two ways. If I open it, go somewhere else (for example the FAB's workout) and come back, the language list shows duplicates instead of the five languages. If I pick a language and leave the screen before the server answers, the choice is lost and the app can crash instead of saving the preference and restarting in the new language. The list should always show the five languages once. A pick should take effect even after I leave the screen.

Right now populateLanguages simply appends English, Deutsch, French and the rest to the languages field. The fragment instance stays alive on the back stack while its view is destroyed. So when the view is built again the same list gets a second copy of every entry, and the spinner count grows. Clearing the list at the start of populateLanguages is the smallest fix. The field stays as the adapter's backing list, and each view build starts clean. I prefer this over a guard flag because the list is cheap to rebuild and the flag would have to track the view lifecycle.

The second problem is in updateLanguage. The network reply and the later fetchExercises completion call getContext(), getString() and getActivity() on the fragment. If the user has backed out, the fragment is detached: getContext() and getActivity() probably return null and getString() throws. That means the error toast, saveUser, the refetch and the final navigateToDashboard plus recreate() either crash or do nothing. I take the activity once, while the fragment is still attached, hold it in a final local, and use it for the toast text, both SessionManager2 calls, ExerciseRepository and the navigation and recreate. The activity outlives this fragment, so the user is still saved and the main screen is still rebuilt in the new language.

The test should open the screen, go to the workout and back, and assert the spinner still has five entries. It should then select French and run the main looper until the preference is written. After backing out, it asserts the saved user's language preference becomes "fr" and that a new MainActivity instance reaches resumed.